The null checks on the parameters of ImageLoader.load, RecipeLoader.loadRecipes and the Recipe constructor go through an opaque helper, b.b from a.a.a. Nobody can tell what it does from its name. These checks should call Kotlin's standard null-check intrinsic by its real name, so they read clearly and behave in the expected way.

ImageLoader.load calls b.b on the Context and the ImageView, passing the parameter names "context" and "image". It then only issues a Picasso request when the url is non-null and non-empty. The helper's name is unclear, and a reader has to guess that it is a non-null assertion on a parameter. RecipeLoader and the Recipe constructor use the same pattern, and Recipe's doc comment even refers to b.b by that name. I'd rather point straight at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull than write a local wrapper. That is the call the surrounding code most likely means, and it keeps the parameter-name strings exactly as they are.

The url argument stays unchecked on purpose. Its null-or-empty guard already skips the request. The import of a.a.a.b has to go in every file that uses it, and Recipe's comment needs updating too. The other files that use it still need a look. A test should confirm that passing null for context or image fails immediately, while a null or empty url leaves the view untouched.